The field and constructor parameter called `adapterDelegate` in the contacts row listener classes actually holds the row's view holder, so the code misleads anyone reading it. Please rename things so each name says what it holds, across the row-binding code, without changing behaviour.

Today `AdapterLongClickListener` stores an `AdapterDelegateViewHolder` under the name `adapterDelegate`. In `onLongClick` it fetches the item from it on every long click and passes that item to `adapter.onRowLongClick`. The value is the holder, not a delegate, and that is confusing next to the `adapter` field, which is the `ContactsListDelegate`. I'll rename the field and the constructor parameter to `holder`. That matches the `holder` argument in the initializer that builds these listeners. The string literal "$this_adapterDelegate" passed to `checkNotNullParameter` stays as it is, because it is only a message label and changing it gains nothing.

The same rename has to happen in `AdapterClickListener`, in `ContactItemBinder`, whose other fields also get clearer names, and in the class that wires up the listeners. The constructors are positional, so call sites don't change except for the renamed variables. The change is purely about naming. A test should check that a long click still returns true and calls `onRowLongClick` with the holder's current item.